In the component-actions test class, the test checking that a GoTo with values keeps its rows grouped by the dimension sits before the test for a plain multi-value field and a plain marker. That ordering reads oddly: the GoTo check interrupts the tests around it instead of sitting with the test that follows it. I want the GoTo test placed right after the multi-value and marker test, with its body, assertions and name unchanged. The class should be easier to scan, with no change to what is tested and no new behaviour.

Today `aGoToWithValuesKeepsTheirRowsGroupedByTheDimension` comes straight before `aPlainMultiValueFieldAndAPlainMarkerShowTheirValues`. It builds a dashboard with `dashboard()` and opens Table2 under lcid g1. It then sends a `GoToAction` on the GProduct component with `jrd_dimension_name=REGION` and an EQUALS filter on PRODUCT for "Pen". Finally it reads the table back through `GetTableDataAction`. The assertion expects a `subs` entry starting with East, a `vs` of 10, and no row with 20. The multi-value and marker test that follows writes its own files: a places.xml with an East location and an mv.cls report set. It checks `reals` for Ink and Pen and then checks a Google map title and location.

There is nothing wrong with either test's logic. The problem is only where one of them sits. The GoTo test is the odd one out in the middle, so I am moving it to directly after the multi-value and marker test. It then sits next to whatever test follows it; I still need to check that the neighbour is really related navigation or filtering work and not just another action test. I am not renaming it or merging it into another method. Its setup through `dashboard()` and `open(...)` is self-contained, so a merge would only tangle two independent scenarios.

Ordering in the source file should not matter to the runner. JUnit's default method order is not tied to source order, so this move should not change which tests run or how they interact. If any test relied on another's side effects, say files written under public/Sales, the move would not create that dependency and would not fix it either. Each test here appears to build its own fixtures, but I would check `dashboard()` and `home.write` to confirm nothing leaks between methods.

No production code or other file needs to change. I copy the body exactly: the same command strings, the same escaping of the JSON filter, and the same comment about East > East > the Pen row only. The test should keep pinning down that a value-filtered GoTo leaves only the Pen row, still grouped under East. I should run the class afterwards to check that everything still passes as before.